On the calendar export's overview page, the legend can run past the page edge when a period has many different shifts. The "+N weitere" hint can also end up crowded or hidden. I want the legend to show only as many shift entries as fit across the page while still leaving room for the "+N weitere" hint. The hint then accounts for the rest, so the printed page stays readable.

In the overview legend, each entry is a colour swatch, a label and a gap. I suspect the renderer lays these entries out in a row without checking how much width is left. I still need to confirm that in the renderer. With dozens of shifts, the tail would then be cut off at the page edge or drawn over the "+N weitere" hint. The rule I want is this: before placing an entry, check that it still fits inside the usable width, roughly 92% of the page, with the hint's measured text width reserved. If it doesn't fit, stop there and let the hint report how many were left out.

To test this, I'll render a 900 × 1000 overview for January 2025. One day carries 30 entries, each with a distinct colour and a same-width label ("Dienst 00" … "Dienst 29"). The test computes the item width the same way the layout does: swatch and spacing from a text size of 1.4% of page height, plus the measured label, plus a trailing gap. From that it derives how many items fit beside "+30 weitere". It then collects every pixel colour in the bottom band, rows 960 to 999, and asserts that exactly the first `fits` colours appear and none of the later ones. Because the colours are distinct, the check works without locating individual swatches. At this size one legend line is expected, so the test pins a single-line cut-off, not wrapping.